The book home page and the screens it opens (homework assignment, listening material, download) have no shared place that says which textbook is currently shown. There is also no shared place for the book type used when requesting the book list. Each screen has to be handed the book itself. Please make the current book and the textbook type available app-wide, the same way the logged-in user already is.

UserSession today only holds a static User. It is rebuilt from the stored JSON when AppHelper reports a login, and is null otherwise. Nothing records which BookInfoItem the book home page is displaying. The new HomeworkActivity, ListenerMaterialActivity and DownLoadListActivity each receive the book as an intent extra. Code that isn't launched with that extra, such as the book-switch flow or other modules, has nowhere to read it from. The book-list request also needs a type value ("1" for textbooks). Keeping that literal in one place avoids scattering it.

I'll add a static currentBook to UserSession with a plain getter and setter, documented as null until the home page loads a book. I'll add a private BOOK_TYPE constant exposed through getBookType(). I'm not persisting the book the way the user JSON is persisted. It is view state for this run of the app, so callers must handle null after process death. Whether a logout should clear currentBook still needs a look. The book home page probably has to call setCurrentBook after loading or switching. A test should check that the getter returns null before anything is set, that it returns exactly what was set, and that getBookType returns "1".